Evil mode has three gameplay bugs. An evil terminal can be placed under a solid block, and its upper half then overwrites that block. Evil waves arrive about twice as often as the cooldown intends. A player who beats evil mode with a full inventory silently loses the Bstrd Dance reward. Wanted: a terminal is not placed at all when the space above it is occupied. Wave timing follows real server ticks. The reward drops at the player's feet when it cannot go into the inventory. Each case should be covered by the evil mode tests so it cannot come back.

Right now the terminal's getStateForPlacement always returns the lower-half state, facing opposite the placer. setPlacedBy then writes the upper half at the position above with flag 3 and never checks what is there, so a stone block above gets replaced. Wave spawning in ModEvents has a similar problem. The countdown branch decrements waveCooldown on every server tick event, and that event fires for both phases, so the counter drops twice per real tick. The reward code clears the effect and calls the inventory add method. That call returns false when there is no room, and the result is ignored, so the item simply disappears.

For the terminal, I am rejecting placement early. getStateForPlacement returns null when the block above cannot be replaced in the current placement context. Placement then fails cleanly, nothing is written, and setPlacedBy can keep writing the upper half knowing the space was checked. Guarding inside setPlacedBy instead would be too late, because the lower half would already be in the world. For the cooldown, I only decrement on the END phase. Widening the random range to hide the double count would be the wrong fix. For the reward, I keep the add call and fall back to dropping the stack at the player when the add fails.

The test file needs updates to match. The placement test puts stone at (6, 65, 5), places a terminal at x 6, and asserts that (6, 64, 5) stays air and the stone is still there. The wave test waited 600 ticks before expecting a spawn, which only worked because of the double counting. It now has to wait 1200 ticks, then expect the two monsters one tick later. The reward test fills all 36 slots of the fewStars player with stone, adds a star, and kills an evil wither nearby, which probably pushes the player over the five-star threshold. It then asserts that an ItemEntity holding Bstrd Dance lies close to that player. I still need to confirm the star and wither setup actually triggers the reward path.